Some names in the app-state class say something other than what the code does, which makes it easy to misuse. The most serious is `freshest()`: it actually returns the oldest fetch time among the fetched data sheets, not the newest. A few locals and parameters are also vague or misleading. I want names that match the behaviour, with no change in what anything computes, so the next person reading or calling this code isn't misled.

The method currently called `freshest()` loops over `raw`. As its own comment says, it skips the student sheet and entries that were never fetched, then keeps the smallest value. So it answers the question "how stale is the oldest data?", which is the opposite of what its name promises. A caller that trusts the name could show the wrong time. I'll rename it `oldestFetch()` and leave the body alone. Every caller has to be updated with it, probably in the UI code that shows data freshness. That still needs a look, and the project needs to compile cleanly afterwards.

While I'm in this class I'll tidy a few smaller names. The `day` helper takes a parameter called `soft`, which tells the reader nothing. Calling it `date` matches what gets passed to `Dt.parseDate`. In `avgOf`, the accumulator `n` looks like a count, but it is the weighted sum, while `c` is the real count. Renaming it `sum` makes `sum / wsum` read correctly. In the save-prefs method, the local alias `p` for `prefs` adds nothing, so I'll serialize `prefs` directly. The copy is still made on the calling thread before `Async.bg` runs, so the background save still doesn't see later edits.

A test should pin down that behaviour is unchanged. `avgOf` should give 13/3 for a 5 weighted 2 and a 3 weighted 1 when weighting is on. It should return null when no grade has a value or all weights are 0. `oldestFetch()` should return the smallest fetch time while ignoring the student sheet and never-fetched entries.